On the sale return submit screen, several named views in the generated binding point at the wrong widgets. Quantity input and first money field resolve to the same view, as do remark input and other money, and price input and second money. The payment check boxes, dialog title and message, subtitle and summary texts are taken from unrelated positions. The right panel and search input also have the wrong types. Screens that read these fields get or update the wrong control, or fail on a cast. Each field should reach its own view, with the right type.

The static block fills sViewsWithIds. It reserves slots 36 to 58 for views that screens read under their own names, but only a few of those ids are registered there: change_text, dialog_cancel_text, dialog_hint_text, discount_text, pay_type_text and total_amount_text. The constructor uses those six slots correctly. Every other named field is cast from a low index instead: bindings[7], [8], [9], [10] and [11] for the check boxes, [25] and [28] for the dialog texts, [3], [4], [14] and [27] for the remaining fields, and [26], [29] and [32] for the edit texts.

Three of those indices are each used twice. bindings[26] feeds both firstMoneyEt and quantityInput, bindings[32] feeds both otherMoneyEt and remarkInput, and bindings[29] feeds both priceInput and secondMoneyEt. A screen that writes a quantity therefore changes the first money field. The other low indices probably belong to views with other roles in the layout, so the check boxes and texts read from unrelated widgets. rightPanel is typed as a plain View and searchInput as a ClearTextView. The screens probably need a LinearLayout and a ClearEditText there, and as things stand they must cast, or they cannot use the edit behaviour at all.

My fix follows the layout the code already declares for this range. I register every missing id in its own slot between 36 and 58, in the same alphabetical order as the constructor parameters. That order runs from alipay_check_box at 36 to wechat_check_box at 58. Each constructor argument then reads its matching slot, so every field gets a distinct index and no two fields share a view. I could instead try to work out which low index is "really" meant for each field, but the duplicates show that those indices cannot be trusted. The comment on the reserved range also names slots 36 to 58 as the intended home for these views. Following the same pattern as the six fields that already work keeps the whole range consistent.

I also change the casts for rightPanel and searchInput to LinearLayout and ClearEditText. This must happen together with the abstract ActivitySaleReturnSubmitBinding: both the public field types and the constructor parameter types there change to LinearLayout and ClearEditText, or the two classes will not compile against each other. Any screen that currently casts searchInput or rightPanel, or treats searchInput as a text view, needs a look afterwards. Its casts either become redundant or now point at the wrong type.

Several things still need checking that these hunks do not settle. The bindings array has to hold at least 59 entries, so the count passed where the bindings are mapped must cover index 58. The layout itself must declare each of these R.id values on a view of the cast type, or the binding will fail with a cast error or leave a field null. I should also check that the ids now registered for 36 to 58 are not also given lower slots elsewhere in sViewsWithIds. If they were, one view would map to two indices.

A test should inflate this binding and, for each of the 23 named fields in the range, check three things. The field is non-null, its getId() equals the expected R.id, and no two fields refer to the same view instance. That pins down the quantityInput and firstMoneyEt pair and the other collisions in particular. It should also check that rightPanel is a LinearLayout and searchInput a ClearEditText.